Saving a downloaded run only works cleanly when the vehicle is already saved and unchanged. With a new vehicle, or a saved one whose measured values were edited, the run needs to be stored against that vehicle: the vehicle is created or updated on the backend first, and the result is then saved with it. If the vehicle step fails, the screen should report it the same way it already reports a failed vehicle save. The save button should also stay disabled until there is something to save, either the vehicle alone or a downloaded run, and a new download should not keep an older run's state.

Today SaveMeasurementFlow reacts only to measurementSaver. It takes the latest carTechSpecSubject and resultName, resolves a car through savedCar, and uploads the result with that car's remoteId, or with none. Nothing there creates or patches a vehicle. A run measured with a new vehicle, or with a saved vehicle whose gear, mass, wheel or transmission values were edited, therefore never reaches the backend linked to an up-to-date car. The flow needs a car-first step for those two cases. The view model already holds the facades and the inputs for that step, so it should supply it.

I'll add two methods to SaveVehicleDataViewModel. createCar reuses the existing createCarObservable with the screen's current values, so a save with a measurement creates the vehicle exactly as a vehicle-only save does. updateCar builds an UpdateCarBodyModel from the CarTechSpec.Updated values and calls carsServiceFacade.updateObservable with the car's remoteId. If the response is present, it deletes the old local row, saves a CarModel that keeps the stored identity fields and takes the spec's measured values, and emits that model. If the response is empty, it emits an empty Optional and leaves the local store alone. The transmission is mapped by matching DriveSystem.raw, so an unrecognised value becomes a null trans. Both methods read subjects with value!!, which assumes the screen has populated them before a save can fire. That is probably true once the save button is enabled, but it is worth checking.

The flow then merges three saver streams: measurementSaver, carAndMeasurementSaver and carUpdaterAndMeasurementSaver. Each ends in an Optional of (car, remote result id). An empty outer value means the car step failed. I need a way to report that, and the existing failedToGetCarToSaveCarAndMeasurementObservable only derives from carCreatedObservable. I'll add failedToGetCarSubject and merge it into that observable. The screen then shows the same failure it already shows for a failed vehicle creation, and no new UI path is needed. Upload failures still go to failedToSaveMeasurementComponentsSubject, and successes go to measurementComponentsSavedSuccessfullySubject as before.

The save button condition is too loose today. It only checks for a named tech spec and a VIN the validator accepts, so it can be enabled when there is neither a vehicle to save on its own nor a stored run. I'll combine carExistsSubject and getMeasureDataSuccessSubject into saveButtonEnabledObservable and require one of them to be present.

Stale state is the edge case that matters here. Once a run's result id is in getMeasureDataSuccessSubject, a later download request would leave it there. The button could then enable against the previous run, and a save could upload the wrong result. So getMeasureData will push empty Optionals into getMeasureDataSuccessSubject and carExistsSubject before emitting the request. The update path has its own ordering risk: the local row is deleted before the replacement is saved, and if the save fails the car is briefly, or permanently, missing locally. That is probably acceptable given how the store facade behaves, but I should confirm it.

On tests, the existing saveWaitsForANameAndAWellFormedVin needs carExists signalled through getCarExistsNotifier before anything else. Because combineLatest now has two more inputs, one of them signalled first, the expected sequence gains an extra leading false. Beyond that, a test should pin down that the button stays false with a valid name and VIN until either carExists or a result id is present. Another should check that getMeasureData clears both. For updateCar, tests should show that an empty backend response yields an empty Optional and leaves the store untouched, and that a present response stores a model whose measured fields come from the spec while name, VIN and remoteId come from the saved car.